The radar start picker misbehaves near the end of the year. When the allowed range of days runs past 31 December, the day labels, the selected date and the day shown as selected come out wrong, because the picker assumes every day in the range shares the start day's year. Picking a day can also seem to move the start day itself. Separately, when an earlier time is pulled up to the start hour, the minute can still end up before the allowed start. The picker should offer and return correct dates across a year change and never produce a time before the start.

Right now the picker does all its day arithmetic through day-of-year. The value-changed listener on dayPicker sets currentDate's DAY_OF_YEAR to startDate.dayOfYear plus the picked index. The label loop calls setDayOfYear on its calendar with the same sum, and updateDayPicker takes the index as the difference of the two dayOfYear values. Once the range passes the last day of the year, the sum overruns the year and the difference goes negative, so labels, the chosen date and the selection are all wrong. A second bug makes it worse: setStartDate assigns the same Calendar instance to both startDate and currentDate. Every change to currentDate therefore moves startDate as well, and the offsets and clamping against the start stop making sense.

My fix is to give startDate its own clone. In the listener I reset currentDate to the start's year, month and day-of-month, which keeps the current hour and minute, and then add the index as days. Calendar.add rolls into the next year correctly, which setting DAY_OF_YEAR past the year's length does not do reliably. In the label loop I step the calendar forward one day on every pass after the first. That only works if the calendar starts on the start day, and I need to check that it does. In updateDayPicker I add the start year's getActualMaximum(DAY_OF_YEAR) when the date falls in a later year. That handles leap years and one year boundary, which should be enough for a short daysLimit. The setDayOfYear import is then unused, so I remove it.

The clamping branch raises the hour to startDate.hourOfDay but leaves the minute alone. If the minute is earlier than the start minute, the time is still before the start, so I clamp the minute there too. Tests should cover a start of 30 December with several days allowed, for the labels, the chosen date and the selected index. They should also cover a leap-year December, check that startDate stays the same after picks, and pick a day with an earlier hour and minute to confirm both clamp.